The option detail screen's subscription info row has to be brought in line with the reworked plan-details and options data accessors. It should still show the plan label and value, and open the plan link when tapped. Otherwise the screen and the option activation and deactivation flows stop working.

Today `showSubscriptionInfo` reads the label, value and link from the primary package's plan details using `getLabel`, `getValue` and `getUrl`. If label and value are both non-empty, it fills `linkRow` via `Html.fromHtml` and makes `mainTitle` visible. If the link is non-empty, it attaches a `PlanDetailsClickListener`. The model's accessors now go by different names, which are unclear as to meaning. On plan details, label, value and link map to `getStreet`, `getCity` and `getPostalCode`. The matching listener is `MessageClickListener`, which I expect to take the fragment and the URL the same way. I still need to check that it really opens the link.

I keep the mapping one-to-one and leave the null and empty checks as they are, so a missing label, value or link behaves exactly as before. The sibling listeners need the same treatment. The option code now comes from `getKey`. In `OptionActionClickListener`, the auto-refill message and the partner-MSISDN message now come from `getDisplayName` and `getCode`. That `getCode` swap is easy to mix up with the old code getter.

A test should pin down three things. The row shows the label and value. It stays hidden when either is empty. The click listener is attached only when the link is non-empty. A second test should confirm the activation and deactivation bundles carry the expected option code.